The ingredient model's field names don't match what they hold. The value typed into the carbs box is stored through setCalories. Calories end up in "fat", fat in "saturates", protein in "carbs", and the first measure amount in "protein". The portion, sodium, salt and weight fields actually hold five amount/unit measures. It only works because every reader and writer is shifted the same way, so any new code that trusts the names gets the wrong number. Please name the ingredient data after what it really holds. Saved ingredients, the edit screen and nutrition totals must behave exactly as they do today.

Today the edit screen for a custom ingredient is internally consistent, but it reads badly. When it populates the form, it writes getCalories into carbsEditText, getFat into calsEditText, getSaturates into fatEditText, getCarbs into proteinEditText and getSugar into sugarsEditText. On save it mirrors that mapping, and the defaults block puts the ounces factor into setProtein and the ounces symbol into setPortionUnit. The database loader in RecipeManager carries the same shift: column 3 is carbs but goes through setCalories, column 9 is a measure amount but goes through setProtein. So most of IngredientDefinition's names are off by one slot; only sugar and fibre hold what they are named for. A saturates nutrient does not exist at all, and portion/sodium/salt/weight are really measures two to five.

The cause is naming, not logic. Every consumer agrees on the wrong labels, so the app behaves correctly. That is why I don't want to "fix" any single call site. Correcting only the edit screen would break the round trip with RecipeManager and the calculator. The only sound route is to rename the model itself: carbs, calories, fat, protein, sugars, fibre, then measure1Amount/measure1Unit through measure5Amount/measure5Unit. Then I update every caller in the same change so each field's meaning is preserved.

In this activity that means each edit text pairs with its namesake: carbs with setCarbs/getCarbs, cals with calories, fat with fat, protein with protein, sugars with sugars, fibre unchanged. The validation check on each field stays the one it already uses for that edit text. The null-or-zero rule for populating and the empty-stores-zero rule on save stay as the comments describe. The defaults block becomes measure1 set to the ounces factor and symbol, with measures two to five set to zero and an empty unit. That is the same data as before under honest names.

The riskiest spot is the Parcelable. The constructor reading a Parcel must match writeToParcel exactly. The old sequence was five BigDecimals, then fibre, then protein (a BigDecimal), then alternating string and BigDecimal pairs starting with a string. The new sequence is six nutrients, then five amount-then-unit pairs. The type sequence on the wire works out identical, but I must reorder writeToParcel to the same declaration order. I also have to update the class and constructor comments, since they still describe seven nutrients and portion/sodium/salt/weight.

Other places must move together. RecipeManager's loader and save method need the corrected setters and getters, keeping the column-to-meaning mapping and the "change both methods together" contract. NutritionalValuesCalculator currently feeds getFat into setProtein, getCalories into setEnergy, getSaturates into setCarbohydrate and getCarbs into setFat. That means IngredientNutritionalValues is probably mislabeled the same way, so its setters need renaming and the calculation must follow the real nutrient. Anything else that calls the old accessors, such as lists, detail views or recipe totals, still needs a look. The compiler will flag removed names like getSaturates and setSodium, but not swapped ones that still exist, like getFat.

Tests should pin meaning, not just compilation. A save-then-load through RecipeManager should give back each of carbs, calories, fat, protein, sugars, fibre and all five measures in the same-named field. A Parcel round trip should preserve every field, including null units. The edit screen should show each stored value in its matching box, leave boxes empty for null or zero, and store zero for an empty box. The calculator should scale calories into calories and protein into protein.